The stick stats ranking view no longer fits the rest of the swing-and-club stats screen. The fragment calls its bind methods under other names, and the stat widget's subtitle and diff arguments are passed under names it does not take, so the screen does not build. The view should match what its callers and the stat widget expect, so the stats screen compiles and shows the same numbers and labels as before.

Today the view has bindStickDistances, which fills the driver, 7-iron and pitching wedge slots from StickEntry values. It also has bindSampleStats, which takes the sample StickStatsEntry list and the ranking set. For the driver slot, bindSampleStats calls binding.thirdStat.setValueSubtitleAndDiff with named arguments subValue and change. The widget method's own name says subtitle and diff, so those are probably its parameter names, and Kotlin rejects named arguments that don't exist. The fragment's comment already refers to bindSummary being given stickRankingEntries, so the caller expects different method names too.

I could add aliases or bend the fragment to the old names. But the fragment is already being brought in line with its other collaborators (callbackOwner, onResponseError, showRetry, isNeedRanking), so I rename here instead of keeping two names for each method. The latest-entries binder becomes bindLatestEntries, the sample one becomes bindSummary, and the widget arguments become subtitle and diff. Behaviour stays as it is. Only the driver slot gets the ranking percentile subtitle, and the unit label is left null when the formatted text is "-". Any other callers of the old names still need a look. A test should pin down that the driver slot shows the percentile subtitle and has no unit when the distance is missing.